The picker listeners name their callback parameters i, j and k, so each doc comment has to spell out what every letter means. Readers should be able to see at once that a value is an hour or a minute. That way the settings calls read plainly, and a swapped argument would stand out.

In TimeSetListener, onTimeSet takes (TimePicker, int i, int j) and passes i to TimeSettings.instance.setHour and j to setMinute, then calls setSecond(0). Only the Javadoc tells a reader that i is the 0 to 23 hour and j is the minute. DateSetListener has the same problem with i, j and k for the year, the 0-based month and the day. I want to rename the parameters to hourOfDay and minute, and to year, month and dayOfMonth. Those names match the framework callback's own meanings. Then the comments only need to state what the names cannot carry: the hour range, the 0-based month, and why seconds reset. Adding more comment text would keep the opaque names and leave the call sites hard to check.

Behaviour stays the same. The signatures keep their types and order, so they still override the interface methods, and each value still goes to the same setter. A test should confirm that a time set through the listener stores the hour, the minute and a zero second in TimeSettings.